ModelLoader does not compile. It refers to an observer type, DataLoader.LoadObserver, that no longer matches DataLoader's nested callback. It also starts its chain from b0, a name whose meaning is unclear. The loader should build and start its load chain the way the other loaders do.

Right now ModelLoader keeps a DataLoader.LoadObserver field, and each call cancels the previous one before building a new one with refresh, path, page, condition, cache, version and key. The nested type in DataLoader is named LoadCallback, and DirectLoader is being moved to that name too, so ModelLoader has to use it for both the field and the constructor call. The chain itself starts from b0.just(path), an unclear name. Other files are replacing b0 with io.reactivex.Observable, and ModelLoader already imports io.reactivex.Observable, so Observable.just(path) is the natural fix. Adding an alias for b0 would only keep the confusion around.

Nothing else in the chain should change. It still subscribes on Schedulers.io(), maps through fetchModel, and observes on the Android main thread. Any remaining b0 references elsewhere probably still need a look. A test should check that a second load cancels the earlier subscriber and that fetchModel gets the same arguments it did before.